Rich text boxes misbehave on several kinds of input. A line that ends with a tag, such as "ab#R", goes missing. A "#/", "#p" or "#c" tag at the very end of the text, or one that falls short, either throws or leaves a broken fragment that drawing then misreads. An escaped "##" followed by a digit turns into a placeholder. A width narrower than one character does not give one character per line. After clear(), the next wrap fails. Wrapping and drawing should cope with all of these, since help and about texts are rich text.

Wrapping happens in two passes. The first pass expands escapes into a buffer. For "##" it emits only the first '#' and lets the next pass look at the second. That leaves "##1" able to read as '#' followed by the placeholder "#1", which is wrong for an escaped hash. I will emit "##" whole and step past both characters. The wrapping loop already treats an escaped hash as two source characters when it backs up, so keeping the pair together fits what it expects.

In the wrapping loop, the '/' and 'p' cases read string.charAt(pos + 1) without checking it against n. Text ending in "#/" or "#p" therefore runs past the end. The 'c' loop reads up to six characters ahead with the same problem. I will guard each read. A missing character becomes a space, and the 'c' scan stops at n. A second problem is that these cases append whatever tagText they built, even a bare "#/", "#p" or a short "#cAB". drawString probably reads a fixed shape after each tag, one character after "#/" and "#p" and six hex digits after "#c", so a short fragment gets misparsed at draw time. I could teach drawString to tolerate fragments. Dropping them here is simpler and keeps one rule: a tag reaches a line only when it is whole, which is the same condition under which style is set. The existing consumption of the character after '/' or 'p' stays as it is.

Width: when a single character is wider than maxWidth, lineWidth + width > maxWidth holds even on an empty line. The code backs up and ends the line without making progress, which likely loops or emits empty lines forever. Requiring lineWidth > 0 before wrapping lets such a character sit alone on its line. With width 1, "abc" then gives three lines.

End of text: when the last thing in the text is a tag, as in "ab#R", the tag branch never sets lineEnd. Probably only the character branch notices the end, so the pending line is never stored. I will close the line when a tag is the final element and lineWidth > 0. I check lineWidth so that text made only of tags does not produce an empty line.

clear() empties args and lines and nulls lineWidths, but it keeps the lines array, capacity and lineCount. The next wrap likely thinks it has room and writes into a null lineWidths. Resetting lines to null and capacity and lineCount to 0 makes the next wrap grow both buffers afresh, so they stay in step.

A test should check these cases. "ab#R" at width 200 gives one line, "#nab#R". "##1" gives "#n##1". "abc" at width 1 gives three lines. Clearing, setting "ab" and wrapping gives one line. Wrapping and drawing "#cAB xyz", "x#pq", "x#p" and "x#/" must not throw. The same test can drive drawNumber with the new '/', '+', '-' and '!' glyphs. Those glyphs come from the asset side, where each glyph set grows from ten to fourteen images.